The scene activity bases hold their Rx subscriptions in a container typed as Q4.a_2, with calls like b(...) to add and c() to tear down. Nobody reading these activities can tell that this is meant to be a composite disposable, or that c() disposes everything it holds. We want these bases to hold their subscriptions in RxJava 3's standard composite container, with its usual add and dispose calls. That makes the lifecycle handling readable, and lets it match the RxJava types the code already uses for schedulers.

Right now afterBinding creates a new Q4.a_2 and hands it the errorNotifier subscription through b(...). That subscription is the 500 ms timed stream from i5.b_2. It subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread() with a MultiCallback. Later, onDestroy calls c() on the container if it isn't null. The names don't say what the container is, and the same pattern is copied into BaseSceneActivity and StoreHoursActivity. This holder should be io.reactivex.rxjava3.disposables.CompositeDisposable. The code around it already imports RxJava 3 schedulers by full name, so that is probably the right type here.

I'm changing the field type, the construction, the add call and the teardown call to CompositeDisposable, add() and dispose(), all at once and in all three base classes. That way no subclass is left on the old type. I'm not wrapping the field or adding a helper, because the aim is that the standard API shows up directly where the code uses it. The public field keeps its name. Subclasses that touch disposables still need a look, since they may call b() or c() and would then fail to compile.

The surrounding behaviour doesn't change. The null guard on errorNotifier stays, and so does the null check in onDestroy for when afterBinding never ran. onDestroy still unregisters from the event bus first, then disposes, then disconnects apiClient. A test should check that afterBinding adds exactly one subscription, and that onDestroy leaves the composite disposed and the error stream unsubscribed.